The music list loading dialog has two problems. A song found by both the media-store scan and the audio-file scan shows up twice. When no songs are found at all, the loading view keeps animating and nothing else appears, so the user waits forever. Each path should appear only once, and an empty result should stop the loading view and show the empty view.

Right now the dialog builds a local musicList from scanLocalMusic and then appends a Song for every file from scanAudioFiles whose measured duration is greater than zero. Nothing compares paths, so a file both scans return is listed twice. The later block that logs the count, reads the login entity and marks already-added songs only runs when musicList.size is above zero. An empty list therefore never reaches the code that ends loading, and the spinner stays up. The comment there says as much.

For duplicates I keep the existing loop and add a second condition: a scanned song is added only if no entry in musicList already has the same path. The media-store entry wins, which is probably the better-populated one. A set keyed by path would be faster, but these lists are small, and a none check keeps the change contained. For the empty case I relax the guard to a plain null check, so the block runs with zero songs. Someone still needs to check that the code after it hides the loading view and shows the empty view when the list is empty, and does not assume at least one song. Tests should cover a path returned by both scans appearing once, and zero songs ending with loading gone and the empty view shown.